Background blur has three problems. The blurred image comes out with wrong colours. Video buffers handed to the blur are never returned to their pool. And once a frame is dropped early, because no bitmap could be made or the shared renderer is not ready yet, the blur never accepts another frame. Each blur also leaves RenderScript objects behind. I want correct colours, every frame reference given back whether the frame is blurred, skipped or fails, and the blur to keep running after a dropped frame. A long call should neither leak memory nor freeze the background.

Today createBitmap allocates a native buffer of width × height × 3 / 2 bytes and uses I420Copy to fill it with the full Y plane followed by separate U and V planes. It then hands that buffer to getBitmap. getBitmap expects NV21: one Y plane, then a single interleaved chroma plane with V before U. Planar I420 bytes read as NV21 give garbled chroma, which explains the wrong colours. The total size is the same either way, so only the layout needs to change. YuvHelper already offers I420ToNV12. NV21 is simply NV12 with the chroma order flipped, so I can pass the V plane and stride where U is expected and the reverse. That avoids a hand-written interleave loop. A short comment should say why the planes are swapped.

The second problem is reference counting. Nothing in createBitmap releases the I420Buffer. Once the copy exists the frame is no longer needed, so I release it right after the conversion, before any early return can happen. This only works if the callers follow the same contract. The processor base has to release the buffer on its throttled and rate-limited paths too, not only on the accepted path. VisionRenderer then has to retain once for each processor it passes data to and drop its own reference in a finally block. I still need to check that BlurProcessor's own process method does not also release the buffer on the accepted path, because that would release it twice.

The third problem is the early returns. When getBitmap returns null, or RendererStatic.rendererStatic is still null, the method leaves without calling nativeFreeByteBuffer and without clearing shouldThrottle. The native memory leaks, and process throttles every later frame forever. An exception thrown by the blur has the same effect. I will put everything after the rewind in a try block and move the free and the shouldThrottle.set(false) into its finally block. That covers every exit.

The input and output Allocations and the ScriptIntrinsicBlur are created for every frame and never destroyed. I will destroy all three once output.copyTo(bitmap) has run. The bitmap itself must not be recycled, because the same instance goes to onBlurImageReady.

The tests should fill the Y, U and V planes with distinct values and build the expected sharp bitmap from an interleaved V/U copy, so that getBitmap's expected layout is pinned down. They should assert refCount() reaches 0 for accepted, dropped and skipped frames alike. They should also check that a frame handed to the renderer while the blur thread is busy stays alive until the blur has copied it.